On the buy screen, the account condition warning (not enough funds, or not enough on the OTC account) can be wrong or missing after data finishes loading. It should be re-evaluated once loading succeeds, and updating it should work even when triggered off the main thread.

At present, updateAccountCondition computes a condition and writes it with accountConditionLiveData.value. NOT_ENOUGH_OTC is picked when marketType is OTC, NOT_ENOUGH otherwise, and OK is the default. The error-loading routine already publishes its state with postValue, which suggests it can run off the main thread. Calling updateAccountCondition from there would then break, because setting value requires the main thread. Also nothing re-runs the account check when loading recovers, so the condition can stay stale from before the data arrived.

I plan to call updateAccountCondition whenever the computed error state is ErrorLoading.NONE, and to switch the write to postValue so it is valid from any thread. postValue is asynchronous, so tests need to make it run synchronously, for example with an instant executor rule, before reading value. A test should check that the condition is refreshed after a successful load and is not refreshed while an error is present. I should also check the other callers of updateAccountCondition, because they probably relied on the write taking effect synchronously.